When a client uploads a file whose path mixes separators, such as "C:\dir/sub/a.xml" or "/home/u\x/a.xml", the stored file name still contains part of the directory. The directory part should be stripped at the last separator of either kind, so only the bare file name remains.

In FormCommandService the client's fullFilePath is cut down to a file name by searching for the last backslash. The code falls back to the last "/" only when there is no backslash at all. A path that contains both kinds is therefore cut at the backslash even when a "/" comes later. A path like "C:\dir/sub/a.xml" then yields "dir/sub/a.xml" instead of "a.xml".

The fix is to take whichever separator comes later. I keep the existing flow: pos starts at the last backslash and is replaced by the last "/" when that index is greater. This also covers the case with no backslash, since -1 is less than any found "/" index. When neither separator exists, pos stays -1 and the existing branch probably keeps the whole path. I also update the comment to describe the new rule. Tests should cover a pure Windows path, a pure Unix path, mixed paths in both orders, and a bare name with no separator.